Callers across the app still fill and configure recycler adapters through Java-style setter and getter calls. Adapter state, such as the items list, the click listener and the selected entry, should be reachable as ordinary Kotlin properties, so that call sites read idiomatically and stay consistent.

In this holder's PlaceModel bind, the nested service grid gets its data through adapter.setItems(item.services ?: ArrayList()). The LocationModel bind calls adapter.setItems(ArrayList()) so that services left over from an earlier PlaceModel bind of the same holder are cleared. The adapter base is probably being reshaped so that items, onItemAdapterClickListener and selected are plain Kotlin properties. Once that happens, the explicit setter calls here are probably no longer the natural form, and they may no longer compile. I am switching both binds to assign adapter.items directly. The null fallback and the clearing behavior stay exactly as they are.

The same mechanical rewrite runs through many other callers. These include the branch fragment and detail screen, the order and subscription holders, the expiring-beans history and the market menu. In the branch fragment, PlaceParams setters become property assignments as well. A test should pin down two things: a null services list still yields an empty grid, and a LocationModel rebind still empties a grid that was filled earlier.